The progress state names are swapped relative to their meaning. The state used while a page is loading is called ErrorState, and the state used after a load error is called LowProgressState. Anyone reading the progress overlay or its tests is misled. The names should say what each state means, with no change in behaviour.

In ProgressViewRefresher, the ErrorState branch turns the progress views on and the error views off. The LowProgressState branch does the opposite. The controller's onPageStarted and onProgressChanged emit ErrorState for partial progress, and onReceivedError emits LowProgressState, so the names are plainly backwards. I could just fix the comments, but that leaves the trap in every `is` check. Renaming the types to LoadingState and LoadErrorState makes the code read correctly. Both are thin ProgressState subclasses that carry a progress value, so the rename is mechanical.

The refresher's import lines, branch patterns and explanatory comment all need updating. Outside this file, WebViewController needs it too, including its guard that ignores progress once an error is set, and so does ProgressStateHandler with its one-second delay for the loading state. ShellTest's instanceof checks and any other usages still need a look. The tests should pin down that partial progress yields LoadingState, that onReceivedError yields LoadErrorState, and that later progress does not replace LoadErrorState.